The search result list has several display bugs on special-offer courses. The countdown runs faster than real time whenever a row is re-bound for reasons other than its own one-second tick, such as scrolling or other refreshes, and extra timers pile up. Recycled rows can show time-row text left over from another course. The pre-sale price shows the raw number instead of the formatted price used elsewhere. Striking through the old price also wipes the text view's other paint flags. The list should count down at one second per second and show correct, consistently formatted prices.

Today the old price gets its strike-through by calling setFlags on the paint with only the strike flag. That replaces every other flag on the paint, including whatever the view had set for antialiasing or underlining. I want to OR the strike flag into the current paint flags and set them through the view instead. The time row for specials has two problems. Texts are written only in the PRE_ACTIVE and ACTIVING branches, so when a recycled holder binds a special with some other activity type, tv_time, tv_time_str and tv_time_price keep the previous row's values. I'll clear all three right after making timeLayout visible, before the branches run. Also, the PRE_ACTIVE price concatenates the raw double from getActivityPrice, while the other prices use the formatted activityPrice string. I'll use that string here too.

The countdown is the main issue. Each bind takes 1000 ms off specialsEndMillis and posts a delayed message with what 1 that triggers a rebind through notifyItemChanged. Any bind that does not come from that message still subtracts a second and posts another message. That includes scroll recycling, a data refresh, or simply the row being bound again. So the remaining time drops too fast, and the row ends up with several timers running in parallel, each of which decrements again when it fires. Counting down by wall-clock end time would be an alternative, but this field is already treated as remaining milliseconds and stored back on the item, and I don't want to change what it means.

So I'll attach the item as the message's obj and check mHandler.hasMessages(1, item) before doing anything. If a tick is already pending for this item, the bind just shows the current value: no decrement, no new post. Only a bind with no pending tick subtracts a second and schedules the next one. When the handler delivers the message, it is no longer pending, so that rebind advances the clock as before. The clamp at b <= 0 stays as it is: the value is set to 0 and the normal price comes back. With a pending tick, b equals the stored value, which is positive in that branch, so the clamp is not hit early. hasMessages matches obj by identity, so this relies on the adapter keeping the same item instances across binds. If the data is replaced with new objects, the old messages won't match. I should probably check how the list gets refreshed. The arg1 position can still go stale if items move, and that behaviour doesn't change here.

A test should bind the same special twice within a second and confirm specialsEndMillis drops by only 1000, with only one message queued. It should also check that a recycled holder shows empty time texts for a non-PRE_ACTIVE, non-ACTIVING special, that the PRE_ACTIVE price is formatted, and that striking through the old price keeps the other paint flags.